After saving and reloading the application state, the loaded data is not what was saved. Zones that get read from the zone file on every start pile up as duplicates over several restarts. Lists in the saved state come back with their items in the wrong order, with the first item moved to the end. Saving and loading the state should reproduce each list exactly, so that repeated starts do not grow or reorder it.

Right now `AbstractSavedState.save` creates an XMLEncoder, sets its owner, and registers persistence delegates only for `GeoPosition` and `Inet4Address`. The state object itself goes through the default bean handling. For a public field that handling writes the value as a change to the field's default object instead of writing the field's value on its own. For lists that are filled in by a constructor or an initializer, the result is XML that, when decoded, appends to the existing list and moves the first item to the end. That probably explains both the duplicated zones, since `zones` is filled again from `GeoZones.json` on each start, and the reordered `strizhList`. I want each changed field written as one complete value.

My plan is to register a `DefaultPersistenceDelegate` for `ss.getClass()` that overrides `initialize`. It walks `type.getFields()`, skips static fields, and compares each field's value on the old instance with the value on the fresh one using `Objects.equals`. If they differ, it writes a `Statement` that calls `Field.set` with the whole value. An `IllegalAccessException` goes to the encoder's exception listener and is not thrown. This override does not call the superclass `initialize`, so bean properties reached through setters are no longer written for this class. That needs a look. A test should save and load three times and then check that the zone count is still two, that zone points survive, that list order is kept, and that `isCurrent` is not restored.